The login and user-info code no longer builds against the helpers it depends on. JsonUtils now exposes the user id as a Kotlin property, and LoginDialog.show now takes its cancel and dismiss handlers as btnCancelListener and dismissListener. The keyboard and home info listeners also need to be reachable from elsewhere in the module. Callers should compile again with no change in behaviour.

Right now UserInfoManage calls JsonUtils.setUserId when it saves the user, and it passes onBackPress and onDismissListener to LoginDialog.show. Both fail now that those helpers are Kotlin: a Kotlin property has to be assigned with property syntax, and named arguments have to match the new parameter names. So I assign JsonUtils.userId directly and switch to btnCancelListener and dismissListener. The lambdas stay as they are. Cancel still reports -1 through loginSuccessCallBack, and dismiss clears mLoginDialog only when it is the same instance. This keeps a late dismiss of an old dialog from wiping a newer one. keyboardInfoListener and homeInfoListener go from private to internal, probably because another class in the module now sets or reads them. Internal is enough for that and keeps them out of the public API.

Callers need the same treatment. PaymentManager should pass its callback as loginSuccessCallBack, since the body of showLoginDialog refers to that name. It also moves to the property form of HuaWeiHelper.authAccount and the subscribeTrace fields. A test should confirm that cancelling the dialog reports -1 and that the saved user id reaches JsonUtils.